The two removal methods on the BeldedorGameEasy banner wrapper, one for callbacks and one for banners, name their argument "broadId" and their doc comments say "broadid". Elsewhere the ad placement key is called cpadsid. The naming should match, so callers know which identifier to pass.

Right now removeBannerCallbackAtADPlaceId takes a String called broadId. If mCallbacks contains that key, it removes the entry. removeGameBannerAtADPlaceId passes its broadId straight to removeBanner. The value is the ad placement key in both cases, but "broadId" and the comment text "broadid" suggest some other identifier. That is confusing next to the cpadsid terminology the wrapper probably uses for the same key. I will rename the parameter to cpadsid in both methods and fix both Chinese doc comments to match.

This is a rename only. Method names, signatures and behaviour stay as they are. Java parameter names do not affect callers, so the Unity bridge or other call sites need no change. I still want to check the rest of the file for any remaining "broadId" mentions, so the wording is consistent everywhere. No new test is needed. The existing behaviour, removing the entry for a given key and doing nothing for an unknown one, should still hold.